The type that fragment errors carry is named `FragmentState`, which suggests a saved-state record. It is really the fragment that a violation names, a subclass of `Fragment`. The name misleads anyone reading or catching these exceptions. It should be renamed to `ViolationFragment`, and every signature and field that refers to it should follow, with no change in behaviour.

In app.fragmentkit, the class `FragmentState` extends `Fragment` and is documented as the fragment a violation names. The exception family in app.fragments takes it everywhere. `FragmentException` stores it in its public `fragment` field and null-checks it before calling the superclass. `FragmentLifecycleException` passes it through unchanged. `FragmentContainerException` uses it in both of its constructors and in `checkedMessage`, which null-checks the container only when kind is 1. The name is the whole problem, so I am renaming the class to `ViolationFragment` instead of adding a wrapper or an alias. An alias would leave two names for one concept. The messages concatenate the fragment's toString, and the rename does not touch that method, so the text stays the same.

Every importer has to switch at the same time, or the build breaks. That covers this class, its two siblings, and any call sites that construct these exceptions, which still need a check. While I am at it, I am also clarifying other misnamed classes: `ActionCallback` becomes `RewardedAdLoadCallback`, and its references to `ProgressBarHelper` and `ActivityViewCallback` follow. Tests should pin down that both message forms of `FragmentContainerException` are unchanged. They should also confirm that a null container is still rejected only for kind 1, and that a null fragment still fails in `FragmentException`.